ScheduleDialog fails to compile. PuzzleGrid no longer exposes its inner component under the old field name `table`, and other dialogs have already been moved to the new name. ScheduleDialog still reaches through the old name when it sets up the border, size and bounds of its row table, so it needs to follow that rename.

ScheduleDialog builds a PuzzleGrid called rowTable. It then adjusts the inner component directly. It clears that component's border, shrinks its height by 4, places it at (2, 2) and gives it a bottom-only BevelLineBorder. All of this goes through rowTable.table. Other dialogs that do the same setup, such as EntryDialog2 and the dialog that uses ResultDialog3 strings, now reach the inner component through `grid`. So the field was renamed in PuzzleGrid, and this reference is stale.

The fix is a plain rename to rowTable.grid at each place the inner component is used. The geometry and borders stay exactly as they are. I am not adding an accessor or aliasing the old name, because the other callers already use the field directly. I should not touch the PuzzleGrid constructor arguments here without checking. The other call sites changed their third argument, but this constructor call is outside what I'm editing, so it needs a separate look. A build check, plus seeing that the row table still draws with the same border and size, is enough to test this.